Toasts that show a string resource are raised through two differently named helper calls on ToastUtil, and both look like the calls that take plain text. From the call site alone it is hard to tell resource toasts from text toasts. I want one clearly named way to toast a string resource, used everywhere, with no change to what users see.

Today NetCheckView raises its "testing", "start" and "feedback copied" toasts through ToastUtil.show with an R.string id and a 0. Elsewhere, InvitationTemplateActivity and RecordSongActivity use ToastUtil.showToast for the same kind of call. When an int id and a text message share a method name, the reader has to check the argument type to know which one runs. Mixing show and showToast adds a second form for no reason. I will move every resource-id toast to ToastUtil.showRes, so the id-based path has one name of its own. I am not changing which overload runs inside the existing show. Leaving that alone keeps the text-based callers as they are.

The second argument differs between sites. Most pass 0, but InvitationTemplateActivity passes 6. I keep each value exactly as it is now and do not normalise them. Other files beyond NetCheckView also need the same swap, and I still need to look for any remaining id-based show or showToast callers.

A test should pin down two things for the NetCheckView paths. First, the same resource and flag still reach the toast. Second, the early return on a pending check still happens after the toast.